The material download classes are named inconsistently. The class that turns background download events into UI updates is called a "callback", though it is really a listener, which clashes with the network-level download callback. The background download call site should use role-accurate names, with behaviour unchanged.

In CallbackAdapter, when a background group has to be downloaded, the code sets the group's download state and calls callback.onStart with the group's guid. It then passes the group, the position, a BackgroundDownloadCallback and a BackgroundUnzipListener to MaterialDownloader.download. BackgroundDownloadCallback implements MaterialDownloader.MaterialDownloadListener, so its name hides its role. It is also easy to confuse with the network DownloadCallback interface, which the sticker download callback is being reworked to implement. I am renaming the class to BackgroundDownloadListener, to match BackgroundUnzipListener and the new StickerUnzipListener, rather than adding a wrapper that would leave the misleading name in place.

I am also switching to a background-specific downloadBackground entry point. MaterialDownloader probably needs that method, and it still needs a look. The constructor arguments and their order stay as they are, so only the names change. I need to find and update every other reference to the old class name and to MaterialDownloader.download. A test should check three things for a background that has not been downloaded: onStart still fires before the download, the listener still receives progress, and the unzip listener still finishes the group.